The car view models are spread over several places with different names and calling styles. The maintenance car card imports one from `app.car.CarViewModels` and calls `request(...)`, which no longer lines up with the single shared car view model the other screens now use. Saving mileage from this card should go through that shared model, so every screen that edits a car behaves the same.

Right now the mileage update in MaintenanceCarHolder gets `CarViewModel` from `app.car.CarViewModels` and calls `request("/v6_3/personcar/updateBaoyang", param, LoveCarData.class)`. The other screens are moving to one definition, `car.CarViewModels.CarViewModel`, a `BaseResponseViewModel<LoveCarData>`. AddCarModelActivity hits the same endpoint through `loadTypedWithHeader`, and MaintenanceActivity observes the result through `getData()`. If this card keeps the old import and method, the result probably lands in a separate model or the code stops compiling.

So I'll point the import at `car.CarViewModels.CarViewModel` and switch the call to `loadTypedWithHeader` with the same path, parameters and result class. Both screens then share one calling convention, and I avoid adding a bridging method. The request body keeps its id and mileage. One thing needs a look: `loadTypedWithHeader` probably sends the auth headers that `request` may have added by itself, so the endpoint should still get them. A test should check that saving mileage updates the car that MaintenanceActivity observes.